Several methods here declare a local, assign it on a separate line, and then just return it. In the group-name parser, the intermediate variables only add noise. The ask is to tidy this into direct declarations and returns while keeping the parsing results and failure behaviour exactly as they are. Leaner code is easier to read and review.

In groupData, the code declares s and groupString up front and then assigns them. The substring starts at index 2 and ends at lastIndexOf("}")-1. It then splits on the literal "],[" sequence and returns the stored array. Nothing else reads these locals, so I can declare s where it is assigned and return the split result directly. The substring bounds and the regex "\\],\\[" stay exactly the same. An input with no "}" still makes the end index negative, and substring still throws. This is a pure readability cleanup. I'm doing the same kind of thing in the adapter getters, in the Graphic-returning helpers, and where a Bundle or DisplayMetrics is created only to be overwritten right away.

I'm deliberately not adding validation or catching the exception here. That would change behaviour for callers, and it isn't the point of this cleanup. A test should pin down that "{[a,b],[c]}" still yields {"a,b","c"}. It should also check that a single group like "{[x]}" yields {"x"}, and that a string without "}" still throws. Those checks guard against an accidental change to the bounds.